On the stickers/gifts page, the horizontal scroller gets too few pages whenever the number of gifts is not an exact multiple of the gifts shown per page. The gifts on the last, partly filled page cannot be reached. Every gift should be reachable by scrolling.

When the page builds the HorizontalPageScrollView, it passes m_data.m_giftsNumber / m_giftsPerScrollPage as the page count. Both values are ints, so the division truncates. Any leftover gifts that don't fill a whole page are dropped from the count. If there are fewer gifts than one page holds, the count is zero. I want the ceiling instead, and (n + per - 1) / per gives it in integer arithmetic without casting to floating point. It matches the plain quotient when the division is exact. The layout width, m_giftsPerScrollPage * scrollPageWidth, and the rest of the setup stay as they are.

I still need to check a few things. First, how the scroll view and GiftsPageScrollListener use the page count, for example the left/right button bounds and whether they assume every page is full. Second, whether the cell-building code handles a short last page. A test should cover an exact multiple, one extra gift, fewer gifts than a page holds, and zero gifts.